The Word document reader builds the empty header and footer slots for a document's sections with its own inline loop. That loop duplicates the work the WP area director already does when it initializes a sheet: one paragraph and one newline text per slot, using the header (31) and footer (32) styles and offsets starting at HEADER and FOOTER. The two copies can drift apart. The reader should build these slots the same way the area director does for every section, so headers and footers are consistent no matter how a document was loaded.

The reader today takes the first range sheet and computes the slot count as three per section. For headers and then footers, it builds an attribute set based on style 31 or 32. It then writes a paragraph-plus-newline row for each slot, starting at ElementFactory.HEADER or FOOTER and stepping the offset. Each slot is registered under cell column 102 or 103. WPAreaDirector.initSheet already does exactly this, but it is fixed at three slots, which fits one section only. That fixed count is probably why the reader kept its own copy.

Rather than keep two loops, I'll give initSheet an overload that takes the slot count. The existing three-argument form will delegate with 3, so current callers keep their behaviour. The reader will then fetch the area director for type 102, cast it to WPAreaDirector, and call the new form with sheet.getRowCount() and getSectionCount() * 3. This drops the reader's ElementFactory import and adds the WPAreaDirector import. One difference remains: initSheet uses the document's attribute style manager, while the reader used its own styles object. I should confirm they resolve the same style indices for IDs 31 and 32. The rest of initSheet, such as how it registers the 102 and 103 cells, also needs a look to confirm it matches the reader's loop.

A test should load a document with several sections and check three things. There should be 3 × sections header and footer rows, appended after the rows already in the sheet. Each slot's paragraph should carry the right style and offset range. Cells 102 and 103 should point at the right rows. A single-section document should also match what the old three-argument path produces.